The AI-programme history model carries an unclear name with a "2" suffix, as does its image binding helper. Readers can't tell what it holds or how it differs from AidProgrammeBean. It should get a descriptive name wherever it is used, with no change in behaviour.

Today the AI programme history data lives in AidProgrammeBean2. Its only KDoc is "AI疗法历史数据", and its "imageAi2" adapter method is loadImage2 with a bare parameter called s. The name hides that this is history data. It also invites confusion with AidProgrammeBean, which the class comment already has to point to for its parcel layout rules. I'm renaming the class to say what it is, renaming the adapter to loadImage, and renaming its parameter to url. The binding attribute name "imageAi2" stays, so the layouts keep working.

This is a pure rename, so every reference has to follow. That covers ItemAiTopBinding's variable, setter and getter, ItemAiBinding's PeriodListBean fields, the Impl classes including their setVariable casts and the static loadImage call, AiSetActivity, and the WebPagesTest import and getParcelableExtra type. The Parcelable CREATOR must return the renamed type. The "aiData" extra is parcelled by this class, so a test should still round-trip it and check contentId.